The ad listener callbacks in GiftAdListener, and the other ad listeners alongside it, use meaningless parameter names like `i`, `s`, `v` and `v1`. That makes the SDK callbacks hard to read and maintain. Give those parameters descriptive names across the listeners without changing any behavior.

GiftAdListener implements the SDK's express-ad interaction callbacks: onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Each one posts a Runnable through `x.task().autoPost`. Their parameters carry placeholder names: `int i` for the event type, `String s, int i` for the render failure message and code, and `float v, float v1` for the rendered width and height. Nothing breaks, but a reader can't tell what the values mean without opening the SDK docs.

I'll rename them to `type`, `msg` and `code`, and `width` and `height`. I'll make the same renames in CoinAdInteractionListener, TipAnswerAdListener and CoinDialogAdListener, and rename PicAnswerAdDislikeListener's `onSelected` parameters to `position` and `value`, so all the listeners read alike. Java matches overrides by parameter types, not names, so the signatures still override the SDK interfaces. In `onRenderSuccess`, `view` keeps its `final` modifier because the anonymous Runnable captures it.

I still need to check the method bodies. Any body that refers to the old names has to be updated, or the build fails. No new test is needed, because behavior doesn't change. Compiling and running the existing ad flows should be enough.